The effect screen, which lists filter previews and applies the tapped filter to the source picture, talks to the GPU image-filter library through names like a_2, d_2, a_3 and single-letter methods such as a, b and d. Nobody can tell from reading it which call renders a bitmap, which frees a filter or which releases the image. That makes the screen hard to review and risky to change. The screen should use the library's descriptive public names. Behaviour must stay the same: the same filters in the same order, the same previews and the same cleanup.

Today the activity holds a gpuImage of type a_2 and a list of filters of type d_2. In loadThumbnails it gets a list of filter types from a static a(getActivity()) in jp.co.cyberagent.android.gpuimage.a.a_2, and builds one filter per type with an overload of a. It then calls the static a_2.a with a 200x200 resized sample drawable, the whole filter list and an a_3 callback. Each bitmap that comes back in the callback is wrapped in a BitmapItem and added to thumbnails. On a tap, the item position indexes straight into filters. a_2.a renders ApiConfig.sourceBitmap through that filter, the callback sets frontImage and ApiConfig.resultBitmap, and then d() is called on the filter. During setup, gpuImage is built with the activity and given drawingCache through a(...). onDestroy calls gpuImage.b().

The code is not broken, but the names say nothing. Because a is overloaded in several places, I can only tell the calls apart by their argument types. The callback method is also called a. Anyone touching this screen has to reverse-engineer intent from the argument lists.

I'll switch to the readable API. a_2 becomes GPUImage and d_2 becomes GPUImageFilter. The callback interface becomes GPUImage.ResponseListener, with its method response. The single-filter render becomes GPUImage.getBitmapForFilter and the multi-filter render becomes getBitmapForMultipleFilters. The filter type list and factory come from GPUImageFilterTools.getFilterTypes and createFilterForType, with FilterType as the element type. The instance calls a(bitmap), b() and d() become setImage, deleteImage and destroy. I'm inferring this mapping from argument shapes and the call sites, so I need to check each target's signature before I trust it. I considered keeping the short names and adding comments, or hiding them behind a local wrapper class. Comments rot, and a wrapper only adds another layer over names the library can already provide. A direct rename keeps the call structure line for line, which makes it easy to confirm nothing else moved.

Ordering is the edge case that matters. The click listener relies on the adapter items matching the order of filters, and thumbnails are added in callback order. So getFilterTypes must return types in the same sequence as before, and the multi-filter render must call back in list order. I won't reorder anything. The filter.destroy() call right after the render request also stays where it is, so any timing between an asynchronous render and the destroy is unchanged. drawingCache can be null; onDestroy already guards its recycle. setImage still receives whatever getDrawingCache returns, exactly as a(...) did.

Other places have to follow. The GPUImageFilterTools helper in the sample package and the renamed GPUImage and GPUImageFilter classes must exist with these signatures; that still needs a look across the project. The FilterCropTest test currently counts filter types through the old a_2.a(effect). It has to call GPUImageFilterTools.getFilterTypes(effect) instead, or it won't compile once the old names go away. Any other caller of the old names needs the same treatment.

The existing test is the right pin. It should check that the preview list's adapter count equals the number of filter types the helper reports, and that the front image is shown. If I can, I'd also assert that tapping an item sets ApiConfig.resultBitmap. That confirms the single-filter render and its response callback still run through the renamed path.